Every time a quiz answer button is tapped, the activity creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. Repeated taps across the quiz screens pile up native players, which wastes memory and audio resources and can eventually stop sounds from playing. Each sound player should be freed once its clip finishes.

In K369 each answer button's click handler calls MediaPlayer.create with K369.this and either R.raw.wrong or R.raw.correct, then calls start() and drops the reference. Nothing ever calls release(), so each tap leaks one native player until the garbage collector happens to run a finalizer, if it does at all. The correct-answer branch also shows a Toast on the application context so it stays visible over K370, which suggests the activity may move on while audio is still playing. Keeping a field and releasing it in onDestroy would cut off that sound, and would also ignore rapid repeat taps.

So I attach an OnCompletionListener to each player that releases the player passed to the callback. I do this in all four handlers here, and the same way in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. create can return null, and that case stays unhandled, just as it is today. A test should check that a player is released after it finishes playing, and that several quick taps still each play their sound.